Several Robolectric job tests each carry their own private helper for tapping a day on a CalendarView month grid. The helpers are near-copies of one another: one assumes weeks start on Monday, one on Sunday, and one takes a flag. In BuyMealJobsTest the copy is hard-wired to Monday and parses a "yyyy-MM-dd" string. Fixing or adjusting the tap arithmetic therefore means editing every copy and keeping them in step. I want one shared way for tests to tap a month day, taking a LocalDate and the week's first day, so the calendar tap behaves the same in every test.

Right now BuyMealJobsTest has a private tapDay(CalendarView, String). It parses the date with SimpleDateFormat and counts the blank cells before the 1st, assuming weeks start on Monday. It works out the number of rows from the month length, then dispatches an ACTION_DOWN/ACTION_UP pair at the centre of the target cell on getMonthViewPager() and calls AppDriver.settle(). OlderFlowJobsTest has the same logic with a fromMonday boolean. StaffJobsTest has a LocalDate version hard-wired to Sunday, and MenuJobsTest has yet another tapMonthDay. The only real difference between them is the week start.

So I am moving this into AppDriver as tapMonthDay(CalendarView, LocalDate, boolean). The third argument says whether the grid starts its weeks on Monday. I chose LocalDate over a String because StaffJobsTest and MenuJobsTest already hold LocalDate values. The callers in BuyMealJobsTest and OlderFlowJobsTest only need to wrap their strings in LocalDate.parse. That keeps the shared helper free of date parsing. I keep the boolean instead of splitting it into two methods, because OlderFlowJobsTest already chooses per call: its accompanying-meal screen uses true, and the published and select screens use false.

In this file both call sites pass true, which keeps the old Monday-based layout. The Saturday tap still happens only when saturday.startsWith(month), and the tap loop still only picks days in the shown month. Once tapDay is gone, the SystemClock and MotionEvent imports are unused and come out. I add java.time.LocalDate. SimpleDateFormat and Calendar are still used to build the weekend date, so they stay. View probably stays too, since other code in the file may still use it; I need to check that. Across the other files, each caller needs the right flag. StaffJobsTest and MenuJobsTest were Sunday-based and get false. MenuJobsTest's tapWeekDay also loses its private tap helper, so I need to confirm what replaces it there.

The key thing for the shared helper is that it reproduces the old arithmetic exactly. That covers the blank count for both week starts, rows computed as the ceiling of (blanks + days) / 7, and the cell-centre coordinates. Then the existing tests pin the behaviour down: the "请选择日期" toast when a weekend day is tapped, the paid days in BuyMealJobsTest, the 18.0 price in OlderFlowJobsTest, and the "暂时未安排供餐，无需分餐" toast in StaffJobsTest.